The auth repository no longer builds against the current API layer and model types. The way it reaches the SMS auth service and the push analytics service through the API scope has changed. So have the parameter names of the registration-completed analytics event and the registration result, and the push call can now come back empty. I want this repository updated to the current interfaces without changing its behaviour. Registration, SMS code sending and checking, and push code sending should work as before. A missing push response should be treated like a failed push request and give no result.

Today the repository reaches the SMS service through `apiScope.getApiProvider().getApi().authService()`, in both the code check and the simple code send. The push path goes through `getPushApiProvider().getPushApi().analytics()`. Registration calls `registrationRepository.submitPassportForm` with named arguments, reports `RegistrationCompletedEvent` with `method` and `promocode`, and returns a `RegistrationResult` built from `uuid` and `code`. These names no longer match the types the other repositories now use. Those repositories go through `apiScope.apiCall().provide()` and through `getApiProvider().provide()`.

I'll switch the SMS accessor to `apiScope.apiCall().provide().smsAuthApi` and the push accessor to `getApiProvider().provide().getAnalytics()`. The event takes `login` and `promoCode`, and the result takes `password` and `credential`, with the same values passed in as before. I'll pass the `submitPassportForm` arguments positionally, the way the sibling repositories now call their APIs. The cost is that a wrong order is only caught by the type checker when the types differ. Most of these are strings, so I still need to confirm the parameter order of `submitPassportForm`. That order has to be login, email, phone, uuid, promo token, password, country, captcha, birth date, name.

`sendPush` can now return null. Rather than wrapping a null into `SendCodeResponse`, I'll return null early. That matches the existing rule that any push failure yields null, and the catch block already covers thrown errors. The early return sits inside the try, so it does not interact with the catch.

Behaviour that must stay fixed: the form gets the refreshed promo token, while analytics and `faPromoCodeRepository.onResult` still get the raw `promoCode`. The code check still uses the earlier `SendCodeResponse`. Tests should confirm the argument order reaching `submitPassportForm`, for example that the phone and password are not swapped and that `newPromoCode`, not the raw code, goes to the form. They should also cover that the event carries the user's login and the raw promo code, and that a null `sendPush` result or a thrown error both give null. The other callers of the renamed accessors and event fields probably need the same update and still need a look.